Many view and dialog files import the shared screen utility under an alias, `DensityUtils`, instead of its real name, `ScreenUtils`. The alias hides which class is being called. I want these files to refer to the utility by its real name so they read the same across the codebase.

This layout imports cn.renravex.lib_common.util.ScreenUtils under the alias DensityUtils. It uses that alias once, to compute the 12dp spacing for the daysList item decoration. The same aliased import turns up in many sibling widgets, dialogs and activities. A reader has to follow the import to learn that DensityUtils is really ScreenUtils, and a search for ScreenUtils callers misses these files. The alias never changes behaviour. It only adds confusion. So I drop it, import ScreenUtils directly, and rename the call site to ScreenUtils.dp2px(12). The spacing value stays the same.

I could also have kept a project-wide typealias or wrapper named DensityUtils. That would keep the indirection I am trying to remove, so plain renaming is better. Each file is independent, so every file with the alias needs its import and all its call sites updated together, or that file fails to compile. Because this is a pure rename, compiling is the main check. Beyond that, a quick look that spacings and paddings are unchanged is enough.